The points-of-sale list loader ignores the sort order a client requests, and it returns rows in no defined order. Paging through the list by name therefore gives unpredictable pages, and entries can repeat or be skipped. Results should follow the requested ascending or descending order by name, stay stable across pages, and be covered by a test.

Today LoadJSPointsOfSaleList builds its SELECT from the column list and table name, adds the WHERE clause for tenant and filters, and runs it with no ORDER BY. The sorting object it receives is never applied, so row order is whatever the database happens to return. With paging on top of that, page 1 of one call and page 2 of the next may overlap or miss rows. The fix is to order by pos_nm in the requested direction, with pos_cd as a tie-breaker in the same direction so that equal names still come back in a fixed order. I could splice the client's sort value into the SQL, but I only map it to the literal ASC or DESC. Anything other than a case-insensitive "DESC", or a missing sorting object, falls back to ASC.

In the service test I insert a second point of sale, "Back office", next to the existing "Front desk". Then I ask for page 1 with one row per page. ASC must return only "Back office" and DESC only "Front desk". That fixes both the ordering and that paging applies after the sort.